Song count listeners are held weakly, but listeners that have already been garbage-collected still count as registered. After every screen goes away, the broadcast receiver and the favourite-song subscription stay alive. Notifying listeners can also crash if one is collected at the wrong moment. Cleanup should happen once no live listener remains, and notifications should never crash.

In notifyFavSongCount and notifyRecentSongCount, each WeakReference is dereferenced twice: once for the null check and again for the call. The referent can be cleared between those two get() calls, which gives a NullPointerException. I read get() once into a local and use that. The delayed runnable decides whether to unregister the receiver and dispose favSongDisposable by checking songCountListeners.size() == 0. Cleared references stay in the collection, so the size rarely reaches zero when a listener was collected without unregistering. The fix is to drop cleared references just before that size check. I could instead compare against a count of live references, but pruning also stops the collection from growing.

I remove entries while a for-each loop walks the same collection. That only works if songCountListeners tolerates it, for example a copy-on-write list. I still need to check its declared type. If it is a plain ArrayList, I have to switch to an iterator's remove. Tests should cover two cases. First, collecting every listener and then running the delayed task unregisters the receiver and disposes the subscription. Second, notifying while holding cleared references does not throw.